The toast helper's method is being renamed from showToast to show. The old name no longer fits the utility's API. Every caller across the callbacks and click listeners, including PayBillDetailCallback, has to use the new name so the project compiles and keeps showing the same messages.

PayBillDetailCallback shows toasts in three places, all through ToastUtil.showToast(activity, text). One is in onError, with the network-failure text. The other two are in the response switch: the "000018" case and the default case. The ToastUtil method is being renamed to show with the same two arguments. Every call site has to follow, or the build breaks. The same rename applies to TechnicianCallback, PayOrderCallback, RechargeCallback, RegisterCallback, RechargeDeleteCallback and the other callers.

I am changing only the method name. The arguments and message strings stay exactly as they are. That includes the odd "default+++" prefix in the default branch, which I am leaving alone here. I am not keeping showToast as a deprecated alias, because a clean rename avoids two entry points. That means I still need to search the whole project for any remaining showToast references. A build is the real check. A smoke test should confirm that each path still shows the same text.